When the connection to the NavApp service comes up, the client can end up half-connected. This happens if the service hands back no usable binder or if creating the session fails. Callers then go on as if connected. The client should report an error to its listeners and shut itself down, so the failure is visible.

In onServiceConnected, ServiceClient turns the IBinder into an IApiService with IApiService.Stub.asInterface and calls getSession2(Build.Version.API_LEVEL) right away. If asInterface returns null, that call throws a NullPointerException inside the connection callback. If getSession2 throws RemoteException, the catch only logs it and execution falls through to the code after the try. That includes the signalling, under the lock, for Dispatchers waiting on mIsBound. So a client with no mApiSession can be reported as bound.

I want both paths to end the same way. Each one calls notifyErrorCallbackListeners with a NavAppErrorImpl that describes the cause, passing the exception along when there is one. Each then calls ServiceClient.this.close() and returns early, so the bound-signalling step is never reached. Logging alone would leave callers waiting or acting on a dead session.

I still need to check that close() is safe to call from inside the connection callback. I also need to check that it wakes or fails any waiting Dispatchers rather than leaving them blocked. Tests should cover two cases. A null binder should produce one error callback and a closed client. A RemoteException from getSession2 should do the same. In both cases mIsBound should not be signalled as connected.